The scale bar's helper for rounding to one significant digit returns an int, so any value below 1 (say 0.3) collapses to 0. The label code has to normalize by the order of magnitude itself to get around this. The helper should round fractional values correctly, and the label should simply use it.

Today the label value is rawLabel = micronsPerPixel * 50. The caller divides it by its own power-of-ten order, passes the result (which lies in [1, 10)) to roundToStep, and multiplies back. roundToStep already computes that same order internally. It casts its result to int, which is only harmless because the caller keeps its input at or above 1. Called directly with 0.34 it would return 0. The caller's normalization is a duplicate step that exists only to dodge the truncation. Removing the int cast and returning a double makes roundToStep correct on its own, so the caller can pass rawLabel straight in.

The zero guard stays as it is. A negative input would still give NaN from log10, so I'm relying on the pixel size being positive. Since format.format is passed a double here either way, the label formatting needs nothing new. A test should check roundToStep on values like 0.34 → 0.3, 0.0047 → 0.005, 47 → 50 and 96 → 100. It should also check that label values match the previous behaviour for typical pixel sizes.